In the AppletIFShomotheties applet, the field holding the "Bouton" applet parameter is named s, which says nothing about what it holds. Also, init keeps an extra local variable just to set one client property on the root pane. I want init easier to read, with the same behaviour.

Right now init stores getRootPane() in a local JRootPane called rootPane only to call putClientProperty("defeatSystemEventQueueCheck", Boolean.TRUE) on it. Then it reads getParameter("Bouton") into the field s and calls executionBouton() when s is null or not equal to "oui". The local variable adds nothing. Its only effect is to force the JRootPane import. The name s hides the meaning of the field. I'll rename the field to parametreBouton, which matches the French naming around it, and chain the property call directly on getRootPane(). With the local gone, the JRootPane import can go too.

Behaviour has to stay the same. The client property is still set before the parameter is read, and the null check still comes before equals, so a missing parameter still triggers the window. Because s is a package-visible field, other code in the class or package might still refer to it. I'll need to check for uses and rename them as well. A test should confirm that executionBouton runs when "Bouton" is absent or "non", and does not run when it is "oui".